The composable dispatcher code that emits column layout nodes refers to a companion called `NodeFactory.Companion` and declares setter locals with a type called `NodeSetter`. These do not line up with the node API the rest of the emission code already uses, which is `ComposeUiNode.Companion` and plain function-typed values. The file should build cleanly against that API. It must keep the same node setup and the same order of setter calls in both column blocks. The other composable files that emit nodes the same way should agree with it.

Both column-emitting branches in `ComposableLambdaDispatcher3` follow the same pattern. Each computes the composite key hash, reads the current `CompositionLocalMap` and materializes the modifier. It then calls `NodeFactory.Companion.getClass()` before taking `ComposeUiNode.Companion.getConstructor()`. Later it assigns `ComposeNodeKeys.setHashCode` to a local typed `NodeSetter` and passes it to `SerializationHelpers.updateIfChanged`. Most neighbouring values in the same blocks are already typed through `ComposeUiNode` and `Function2`, for example `getSetResolvedCompositionLocals()`. That makes `NodeFactory` and `NodeSetter` the odd ones out. They probably do not resolve, or do not match the declared type of `setHashCode`.

The `getClass()` call on a companion only touches the companion reference. It has no effect on the node, so pointing it at `androidx.compose.ui.node.ComposeUiNode.Companion` keeps the behaviour and ties it to the class whose constructor is used on the next line. I write the name fully qualified to match the other composable files that get the same treatment. For the setter local, typing it as `Function2` matches what `updateIfChanged` already takes for `setLocals`, and it matches the other files, which retype `NodeSetter` and `NodeCallback` locals to `Function2`. I am not adding a wrapper type, because the surrounding code already works with plain function types.

`NodeBlockSetter setBlock` is passed to `rememberCallback` in both blocks, and I am leaving it alone here. Elsewhere a similar callback local (`NodeCallback onAttach`) becomes `Function2`, so whether `NodeBlockSetter` resolves still needs a look. The applier check before emission stays as it is: `invalidApplier` followed by `throw null`. The order of the setter calls also stays the same. The same renames probably apply to other files in the project, and those need checking too.

A test should confirm that the file compiles. It should also confirm that both column branches still emit one node with the measure policy, locals, key hash and modifier applied in the existing order. Finally, it should check that a missing applier still ends emission before any node is created.